The profile vCard screen's actions are out of step with the card component. It still routes its first button through a generic activity action runner with a numeric kind. It also passes arguments under names the card no longer takes. The close action should just go back, the way the system back key does, and the edit action should still open editing.

ProfileCardContent currently builds two runners keyed on state. One is onRouteAdd, an ActivityActionRunner(state, 6). The other is onVerifyCard, a CalnoLorActionRunner(state, 2). It hands them to ProfileVCard as profileDto, userName, onRouteAdd and onVerifyCard. ProfileVCard's parameters are now profile, vCardData, onClose and onEdit, so the call has to move to those names. The first button is really a close action. The clearest way to close is to ask the fragment's activity to run onBackPressedDispatcher.onBackPressed(), which matches how ProfileContent and the other back buttons are being reworked. It beats a numbered dispatch through ActivityActionRunner, whose meaning isn't obvious at the call site. Once the runner is gone, its import goes too.

I keep the lambdas inside remember(state) so they're built once per fragment and not on every recomposition. The close lambda uses safe calls, so a detached fragment (activity null) just does nothing. I still wrap the CalnoLorActionRunner as onEdit, and I pass it as { onEdit() } so it fits a () -> Unit parameter. A test should check that close triggers a back press on the hosting activity and that edit still invokes the kind-2 runner.